The rules tests borrow their polling helper from the big jobs test class. That ties unrelated tests to an activity test that keeps changing. The polling helper should come from one shared place that every test can use. The station-alert rule test should also be narrowed. It should pin down only one thing: with station mode on and a target set, no alert fires while the bus's stations-left count is still unknown.

Right now BusPlanRulesTest statically imports until and next from BusPlanJobsTest, plus Robolectric's shadowOf. BusFavoriteRulesTest calls BusPlanJobsTest.until as well. The polling loop lives inside the jobs test, so every rules test depends on that class. I am moving until into a shared test helper, com.syvezo.bus.BusTests. BusPlanJobsTest, BusPlanRulesTest and BusFavoriteRulesTest will all import it from there, and I will drop the copy and its now-unused imports from BusPlanJobsTest. In this file the next and shadowOf imports seem unused after the change, so they go too. I should still check that nothing else here relies on them. A shared helper is better than leaving it where it is, because the jobs test is growing, for example with the favourite-sync step, and the rules tests should not depend on its fixtures.

stationAlertWaitsForTheStationsLeft currently sets a threshold of 2 and walks the bus from 3 to 2 stations left, expecting one alert. I am cutting it down to the case where the rule first has to hold back. It keeps station mode and target 5, calls checkAlert on a bus with no left-station value, and asserts that no alert arrives. The test and the class Javadoc get new names to match. The threshold-crossing path is then no longer pinned in this test, and I should check whether another test covers it.